Reading a file from an OBB zip archive never closes the stream it opens on the zip entry. Every lookup therefore leaks a stream, and repeated reads can pile up open resources. The stream should be closed once the bytes are read, whether the read succeeds or throws.

In ZipObbSource, the read path finds the entry, calls zipFile.getInputStream(entry), and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then returns toByteArray(). The input stream is never closed. That holds on the normal return and also when read throws and control drops to the catch (final Exception ex) block. Each entry read leaves an open inflater or stream tied to the ZipFile until garbage collection runs.

I'll wrap the stream in try-with-resources around the copy loop and leave the loop and the return value as they are. Try-with-resources closes the stream both on the normal return and on an exception, and it avoids a hand-written finally block with its own nested try around close. The ByteArrayOutputStream needs no closing. The outer catch still handles failures, including one thrown by close. A test should read an entry and check the bytes match, and ideally confirm the stream gets closed.